The SDK glue code in the Mario activity is hard to read. The back-key handler and the SDK initialisation callbacks use generic names such as paramString, localJSONObject, i, bool and initcompletelistener, and they carry temporaries that add nothing. Related callback code in other classes has the same style. The code should be tidied so that names say what they hold and control flow is direct, with behaviour exactly unchanged: back still triggers the exit dialog and process kill, and function_code 5001 still starts ads.

Right now `onKeyDown` declares a `bool` local and sets it in each switch branch. For KEYCODE_BACK it is set to true after calling `bdgameExit`. For every other key it is set to the result of `super.onKeyDown`, and then the method returns it after the switch. Returning straight from each case gives the same result, and it lets me remove the variable and the `break`s.

`initSDK` builds a listener named `initcompletelistener`. That listener logs the response, parses it into `localJSONObject`, copies `function_code` into `i`, and switches on `i`. The only case, 5001, calls `initAds`. I will rename the listener to `initCompleteListener`, the string to `response`, the JSON object to `json`, and the exception to `e`. I will also switch on `json.getInt("function_code")` directly, because `i` has no other use. Keeping the switch rather than turning it into an if leaves room for more function codes later.

The log tag "GameMainActivity", the Toast text, the `finish()`/`killProcess` order and the `init` arguments all stay exactly as they are. Only the variable name passed to `init` changes.

The edge cases are the same as before. If the response is not JSON, or has no `function_code`, the exception is still caught and its stack trace printed. Any code other than 5001 still does nothing.

The same `paramString` naming appears in `onResponse` overrides elsewhere, such as the `bdgamePause` callback in `Lua`. I will rename those to `response` too so the project stays consistent. Parameter names do not affect overriding, so this cannot break the `IDKSDKCallBack` contract. I should probably check the other callback sites as well.

No behaviour changes, so a test should only confirm that back returns true and calls the exit flow, that other keys defer to the superclass, and that a 5001 response still reaches `initAds`.